The second step of the register / forgot-password flow has a presenter whose model and view contract sits in its own package, away from the rest. Contracts are spread across several packages, so the same kind of contract is defined in more than one place. This work gathers the contracts into one shared contract package. The second-step presenter should use the shared login contract that matches its model and view. After a password is set successfully, the page should still close through the view's standard self-finish call. The user-visible flow must stay the same.

Right now RegisterOrForgetSecondPresenter is typed on RegisterOrForgetSecondContract.Model and RegisterOrForgetSecondContract.View, and its injected constructor takes those two types. On a successful password save it stores "is_password" as "1" and shows the success toast. It then kills RegisterOrForgetPasswordActivity through appManager and calls mRootView.closePage(). Sibling presenters are moving off their own contracts in the same pass. CodeLoginPresenter moves to a login contract, PriceQuotation, Poster and PreviewImage move to shared empty contracts, and DiscountRecord moves to a stub contract. This presenter is the odd one left over.

I'll type the presenter on the shared login contract's LoginModel2 and LoginView, in both the generic parameters and the constructor. That view doesn't declare closePage. I could add closePage to it, but that would carry a one-off method into a contract other screens share. killMyself() probably already exists on the base view in this framework, which still needs a quick check. Its job is to finish the current screen, which is what closePage did. So I'll call killMyself instead and leave the shared contract as it is.

The activity that implements the view must now implement the new interface and route killMyself to finishing itself. The Dagger module that provides the model and view needs its provider types updated, and so does the model class. Most likely these are all outside this file. A test should pin down the "200" path. It should check that the flag is saved, that RegisterOrForgetPasswordActivity is killed, and that the view's killMyself runs exactly once. The "401" branch and the error paths should behave as they do now.